The music path type now uses the names UNDEFINED, ALL_MUSIC and NO_MUSIC, but the song-list lookup in MediaLibrary still checks the old UNSUPPORTED, ALL_SONGS and NONE names. It needs to use the current names so it builds and keeps giving each preference the same song list: null, every song, or an empty list.

The song-list method compares the string form of pref.getPathType() with the string form of each TGMusicPrefPathType constant, one branch per constant. The ALBUM branch filters on pref.getSortOrder(). The UNSUPPORTED branch returns null. The ALL_SONGS branch clears songsList, refills it from the content resolver while skipping the album "ui", and returns that same list. The NONE branch returns a fresh ArrayList. The path type has been renamed across the project: PlayerServiceController now tests NO_MUSIC, the JSON reader falls back to UNDEFINED and parses with fromName, and the default preference is ALL_MUSIC. So the three constant references here have to follow. I map UNSUPPORTED to UNDEFINED, ALL_SONGS to ALL_MUSIC and NONE to NO_MUSIC, and fix the ALL_SONGS mention in the doc comment.

I keep the toString comparison rather than switching to ==. That matches how the other callers compare, and the branch bodies stay as they are. One thing still needs a look: whether the renamed constants' toString output still matches strings already saved under "player_audio_pref". If it doesn't, stored preferences probably fall through to UNDEFINED when read. A test should check each branch: UNDEFINED gives null, NO_MUSIC gives a new empty list, ALL_MUSIC returns songsList itself without any "ui" album rows, and ALBUM keeps only the sort-order album.